When I apply an icon pack other than "Default" on the theme icon page, the choice isn't remembered. If I open the page again, nothing shows as selected. The applied pack's name should be saved whatever it is, so the page shows it as selected when reopened.

When an icon pack is applied, this code reads the name of the first selected IconPack2Option. It then clears "theme_icon_pack_preview" and writes "theme_icon_pack". Both branches of the ternary clear the preview. Only the "Default" branch actually stores the name. Any other pack writes an empty string, and the old comment says so on purpose: save the name only for Default. As a result the preference is blank after applying something like "Default furry". When the page is reopened, probably nothing matches that empty value, so the section shows no selection.

The smallest fix is to make the non-Default branch put str2 as well. I'll keep the ternary as it is for now. It becomes redundant, but I'll leave it in place, and I'll update the comment to match. The broadcast that follows is unchanged. The test should apply a non-Default pack, reopen the page with the fetched configs, and assert that iconPackSection.selected holds "Default furry". The option count and pager assertions should keep passing.